The screen classes still statically import game state and drawing helpers from the old `game.GameState` and `graphics.Display` locations. Those now live in `engine.GameContext` and `util.ScreenDrawing`. Every screen needs to point at the new homes so the project compiles and the launcher and tests run against a single shared context.

This screen pulls `frames`, `score` and `startTime` from `GameState` through static imports. It also pulls `drawBitmapAt`, `drawNumber`, `scaledRect` and `spriteSize` from `Display`. The launcher now sets up `GameContext` and calls `ScreenDrawing.setScreenSize` before it builds the scenes. So the same members have to be read from `engine.GameContext` and `util.ScreenDrawing`. Otherwise this screen reads different static state from the one the launcher fills in, or it fails to compile once the old classes go away.

I only repoint the imports. The simple names stay the same, so the body needs no change. I am not adding wrapper classes or forwarding shims in the old packages. That would leave two homes for the same static fields, and `frames` in particular has to be one shared value. The other screens need the same import swap, for `sound` and `portrait` among others.

A test that runs the launcher through splash to menu would show the screens compile and share one context. I still need to check that each imported member really exists with the same signature in the new classes.